A crash that has already been reported gets reported again after the app restarts. When the saved unusual-error counts become empty, the stale file on disk keeps the old counts, and the next start reads them back. Each error should be reported only once.

Right now the save routine applies the preferences and then serializes unusualErrors to the private file "unusualError", but only when the map has at least one entry. Once the counts are reported and cleared, the map is empty, so the write is skipped and the previous file stays in place. A new process probably loads that file on startup and sees the already-reported counts again, which is why a crash shows up in a second daily event. Deleting the file when the map is empty would also work, but I'd rather write the empty map unconditionally. That keeps a single code path and the same ObjectOutputStream format the loader already expects. Exceptions are still caught and logged the same way.

A test should crash once and see the crash in a daily event. Then it should simulate a fresh process by clearing Alaska's eventTracker and calling onCreate, sign in again, and crash with a different exception. Across all tracked events, the first crash key should appear under UnusualError exactly once.